In the activity list, shielding a user's post is broken in two ways. The report/shield bottom sheet is built on the application context instead of the activity, so it misbehaves. After a shield, the list reloads page 1, but the next load-more continues from the old page. The result is skipped or duplicated rows. Paging should start again from the first page after a shield.

The bottom sheet with "举报"/"屏蔽" and "取消" is opened with BaseApp.getContext(). A dialog needs an activity context to attach its window, so I pass ActivityListActivity.this instead. That also lets the dialog be found and driven as the latest dialog in a test.

After a successful shield, the callback calls loadData(userId, circleId, 1, rows, "3") and notifyDataSetChanged(). It never touches the `page` field. If the user had already loaded more, `page` still points past page 1. The following load-more then requests the wrong page and rows go missing. Setting `page = 1` just before the reload keeps the field in step with what is actually shown. Load-more probably increments `page` first, so the next request asks for page 2. That needs a quick check in the load-more handler.

A test should post enough items to fill two pages, with one post from a different user to shield. It should scroll to load more and then shield that post. It should check that exactly one shield is stored and the list drops back to one page of rows. A further scroll should load the second page with the remaining rows.